The Me dress-up preview's info layout no longer compiles. The shared components it calls now take different parameter names. `getLocationString` uses `divider`. `HeadNetImage` uses `model`. `AvatarWithFrame` uses `avatar`, `frame` and `size`. `ProfileStatusChip` uses `snapshot`, `editable` and `onClick`. `MeCountStatsRow` uses `followCount` and `newFansCount`. Update the preview so it builds against these signatures again. It should keep showing the same avatar or framed avatar, location, status chip and follow, fan and visitor counts as before, so the dress-up preview matches the real profile header.

The preview layout in `MeDressPreviewInfoLayout` still passes the old named arguments. These are `separator` to `getLocationString`, `headUrl` to `HeadNetImage`, and `avatarUrl`/`frameUrl`/`headSize` to `AvatarWithFrame`. It also passes `status`/`selected`/`onSelect` to `ProfileStatusChip` and `followsCount`/`newFunsFlag` to `MeCountStatsRow`. Elsewhere, callers such as the trade offer chip already move to the new names, for example passing `onClick` instead of `onSelect`. So the cause is the renamed callees, not any change in behaviour here.

I'll only rename the named arguments and keep every value as it is. The location still joins with a single space. The avatar still goes through `displayAvatarUrl`, with the frame used only when `displayFrameUrl` is non-empty. The chip stays non-editable with an empty click handler and is still hidden for official accounts. The counts still fall back to 0. I could switch to positional arguments, but that risks silently swapping same-typed parameters like the follow and fans strings. Named arguments keep that mapping explicit.

The main risk is semantic drift. `selected = false` becomes `editable = false`, so I should check that `ProfileStatusChip` treats a non-editable chip the way the old unselected chip was shown. `newFansCount` should still take `newFunNum` as a count, not as a flag. Any other call sites of these components probably need the same renames, and that needs a look. A compile check plus a preview or screenshot comparison of this header should pin down that the output is unchanged.